The My Garage activity and fragment are supposed to leave edit mode and clear every item's checked state whenever the shared garage view model signals a refresh. Today they listen to different, older event names, so the two screens do not agree. The activity also relies on a project string helper for its vin checks instead of the platform's. Both screens should react to the one refresh signal, with unchanged vin handling.

Today MyGarageActivity calls applyModel(MyGarageActivity.this, false) when viewModel.uiEvents.exitEditing fires. MyGarageFragment calls setModel(false) on uiEvents.updateEvent. The view model's events are being unified under refreshEvent, so I point both observers at refreshEvent. The handler bodies stay as they are. I should check that nothing else in the project still posts exitEditing or updateEvent. Otherwise those emissions would silently go unheard.

In the item click path, StringUtils.isEmpty(vin) decides two things: whether "vin" goes to /profile/GarageDetail as an empty string, and whether to subscribe to RxBus for the Boolean save result. I switch both checks to android.text.TextUtils.isEmpty and drop the StringUtils import. This matches other code in this set of changes, such as the Logger2 and GarageDetail2ViewModel classes, which already use TextUtils. TextUtils treats null and "" as empty. I still need to confirm that StringUtils.isEmpty did not also treat blank strings as empty. If it did, a whitespace vin would now be forwarded and would trigger the subscription. A test should cover three cases: a null or empty vin sends "" and creates no subscription, a real vin is forwarded and subscribes, and a refreshEvent emission ends edit mode on both screens.